The cleanup in OrgMenuUserUsualServiceImpl where the collected menu-usual records are deleted walks deleteIdMap with raw Set, Iterator and Map.Entry types and casts the value to Long. This causes unchecked warnings and hides the key and value types. It should be typed properly so it reads clearly and compiles cleanly, with no change in behaviour.

Today, once deleteIdMap is not empty, the code takes its entrySet into a raw Set and gets a raw Iterator from it. It casts each element to a raw Map.Entry, casts getValue() to Long, and passes that id to orgMenuUserUsualDao.delete. The value cast suggests the map holds Long values, and I expect Long keys too. I need to confirm the map's declared type before writing Map.Entry<Long, Long>. If the declaration is differently typed, the generic assignment will not compile; if it is raw, it will compile only with an unchecked warning; either way the declaration will need tightening as well. Iterating over values() directly would be shorter. I'd rather keep the entry-based loop and just add the generic parameters, matching the small typing and naming cleanups elsewhere in this pass.

Behaviour must stay identical: the same ids are deleted, in the same iteration order, and nothing runs when the map is empty. I'll also rename the loop variable from me to entry so it says what it holds. A test should check that every collected id reaches orgMenuUserUsualDao.delete exactly once, and that delete is never called when deleteIdMap is empty.